In the fix-result image picker grid, a fast double tap on an image's delete button can crash the app, because the second tap arrives after the item is already gone. Also, a recycled "add" slot sometimes shows a stale image when an earlier load finishes late.

Today the delete click handler in FixresultAdapter takes getAdapterPosition() and passes it straight to mData.remove(i). After the first tap removes the item and the adapter is notified, the holder can be detached or pending a layout, so getAdapterPosition() returns RecyclerView.NO_POSITION. Calling remove with that value throws. I bail out early when the position is NO_POSITION rather than try to recompute it from mData. A tap on a holder with no valid position has no meaningful target, and that is probably the cleanest guard.

In the bind path, the branch with a real image loads it through a Glide builder into selectImage. The "add" branch only calls setImageDrawable(null). If a request from an earlier bind of this view is still in flight, it can later deliver its image over the cleared slot. Calling Glide.with(mContext).clear(selectImage) first cancels that request. A test should double-tap delete without crashing, and should scroll and rebind while loads are pending, then check that the add slot stays empty.